The cache report header can't talk to CacheSizeViewModel as it expects to. It sets and reads the shown cache size by the name cacheSize, and it passes the Int size limits straight to formatDuration, which only takes a Long. The header should compile and work without converting anything itself.

CacheSizeViewModel keeps the divisor the durations are divided by in unitDivisor. It exposes the Int limits smallLimit, mediumLimit and largeLimit, and formatDuration takes only a Long. The report header side is being reworked: LandingHeaderFragment2 is moving onto a scene header fragment base, and AppInfo hands out scene values. That header uses cacheSize for the value and calls formatDuration with the limits unchanged. I don't want a second field that could drift from unitDivisor. So cacheSize becomes a computed property whose getter and setter go straight through to unitDivisor, and there is one source of truth.

For formatDuration I add an Int overload that widens with toLong and delegates. That way the validity check on unitDivisor and the formatting stay in one place. Changing the limits to Long would ripple into other callers, so I leave them as Int. A test should check that setting cacheSize changes unitDivisor and the other way round. It should also check that the Int and Long overloads return identical strings for the same value, including when the divisor is zero.